The bottom-sheet builder type that all the launcher's sheets are built with is getting a new name across the project, but this action dispatcher still casts to the old type and calls its static helpers through the old name. Until every caller moves over, the code does not build. The wanted outcome is that each sheet this dispatcher builds looks and behaves exactly as it does today: the haptic playground, the icon-pack explanation, the icon shape picker, the invite-terms link and the verify-method chooser. The only difference is that they work against the renamed builder.

This class is one big switch on a case index. Several branches take the incoming object, cast it to BottomSheetBuilder and fill it in. Case 0 hands it to HapticFeedbackHelper.populatePlayground. Case 5 sets changed and expanded and then adds the icon-pack explanation content. Case 6 builds the icon shape picker. Case 11 reads the builder's context to open a help article. Case 18 adds the Google and email verification tiles. Apart from setTitle and createIdentifier, every content call goes through a static helper on the type: addVideo, addMessage, addCaretTile, addCheckboxTile, addRadioTile, addIndicatorTile, addPositiveButton and addNegativeButton.

The builder class now goes by PlaygroundPage, which fits populatePlayground's naming better. So every cast and every static-helper reference here has to follow the new name or the file stops compiling. The sibling dispatchers (DatabaseMigration, SettingsScreenBuilder, SettingsDialogAction) get the same treatment. DatabaseMigration goes through the $default variants and SettingsDialogAction through setMessageStyle. The comment in SettingsScreenBuilder that names the expected builder type is updated as well. Other callers probably exist and still need a look.

I could keep the old name alive as a thin subclass so callers move over gradually. That does not work here, because these branches cast objects the framework creates. If those are instances of the renamed class, a cast to a subclass fails with ClassCastException. Java also has no type alias. A clean rename of every reference is the only option that keeps the casts valid. I leave the local variable names (bottomSheetBuilder, bottomSheetBuilder2 and so on) alone. Renaming them adds churn without changing behaviour, and it keeps the edit easy to check.

Behaviour must stay byte-for-byte the same. I keep every argument and default mask as it is: 880 for the caret tiles, 14 for the messages, 6 and the HelpLinkAction for the buttons, 1008 for the checkbox tiles, 440 for the reshape toggle, 500 for the indicator tiles. I also keep the order of calls. In case 5 both flags are set before any content. In case 6 the notice message is added only when actionController.getNotice() is non-null, and it comes before the shape tiles. The reshape radio tile uses Integer.MIN_VALUE as its identifier and follows those tiles, and closeAction is a ReshapeCallback that captures the shape and the isReshaped value read at build time. In case 18 the Google tile precedes the email tile. The renamed type also has to keep exposing context, changed, expanded and closeAction, plus setTitle and createIdentifier, which these branches touch directly.

Case 0 passes the object straight into HapticFeedbackHelper.populatePlayground, so that helper's parameter type must change too. Otherwise the call will not compile even with the cast updated. That lives in another file and I will confirm it moves in step.

A test should drive each affected case with a PlaygroundPage and check that no ClassCastException occurs. It should assert the resulting title and the sequence of items. For case 6 it should check that the notice message appears only when a notice exists, and before the shape tiles. It should check the toggle's identifier and checked state, and that closeAction records the reshape flag from build time. For case 18 the Google and email tiles should come out in order with no subtitle. Case 11 should still open the invite-terms article using the page's context.